The object map for RemoteWarningInitData ignores the warning's `content`. Cloning builds the copy through the no-argument constructor, so the content is dropped. Equality and hashing compare only `hideNavigation` and `isPopup`, so two warnings about different content count as equal. The copy should keep its content, and equality and hashing should depend on it, matching the other init-data maps that now handle their own constructor fields.

At present `clone` calls `RemoteWarningInitData()` and then copies only `hideNavigation` and `isPopup`. That means `content` never reaches the copy. `equals` and `hashCode` look at those same two flags and nothing else. I'll pass `content` through the constructor, cloned with `Copier.cloneObject`. Because `content` is typed as the interface `IContent`, I resolve its runtime class with `Copier.getClass(o.content, IContent::class.java)` and not with a fixed class literal, so the copy keeps its concrete type. This is the same approach the Pincode map uses for its polymorphic `ScreenInitData` field. For comparison I use plain `==` on `content`, and `Objects.hashCode` in the hash so a null content still works. Like the sibling maps, I put the field first, in alphabetical order.

I still need to check whether the parcel write/read and JSON read in this class, and `getFieldsParameter`, already include `content`. If they don't, they need the same treatment. A test should cover three things: a clone is a distinct but equal object with the same concrete content class, two instances that differ only in content are unequal and hash differently, and null content works in clone, equals and hash.